The sign-out and edit handlers on the profile screen are hard to follow because their names don't match what they do. The class called SignOutClickListener is actually the dialog callback that performs the sign-out. The button itself is wired to a second, numbered variant. The name and gender edit handlers are called "expand" and "collapse", though they open the editor. Tapping "log out" should ask "Are you sure you want to sign out?". Only "Yes" should sign the user out; "No" or back should leave them signed in.

Right now SignOutClickListener is a DialogInterface.OnClickListener that does all of the sign-out work. It signs out of FirebaseAuth and clears CurrentState.user and currentKey. It then removes the fragment in a transaction and calls onRefresh on the HomeListener if one is set. The profile fragment wires logOutView to SignOutClickListener2, so the class the name points to is not the one attached to the button. The edit handlers have a similar problem. ExpandClickListener and CollapseClickListener only call showUserEdit with true or false, which picks name or gender editing. They have nothing to do with expanding.

I'll keep the sign-out body exactly as it is, clear-before-refresh order included, and move it into its own confirm-callback class. SignOutClickListener then becomes the View.OnClickListener on the button. It builds an AlertDialog on fragment.activity with a "Sign Out" title and the confirmation message. The dialog is cancelable, the positive "Yes" button runs the confirm callback, and the negative button uses the existing negative_dialog_button string with DismissClickListener. Splitting it this way means the button handler carries the name and the destructive work only runs from a dialog's positive button. The isEmpty guard on the constant title is redundant but harmless. I'll also rename the two edit listeners after the field each one edits.

The fragment has to switch logOutView over to the new SignOutClickListener and use the renamed edit listeners. SignOutClickListener2 probably becomes unused, so I need to check it and remove it if nothing else refers to it. A test should pin down three things. A tap shows the dialog without signing out. "Yes" clears CurrentState.user and calls onRefresh. "No" or a back cancel leaves the user and key untouched.